The subscriber that handles the reply to an invalid item link, like the other RxJava subscribers in the app, extends a base class and logs through a logger whose names (io.reactivex.k.a_2, d.a.a_2) are unclear. That makes it hard to see which Rx contract it follows and at what level it logs. It should use the standard RxJava disposable subscriber and Timber logging, with its behaviour unchanged.

InvalidUrlObserver keeps the failed LoadableItem and the ContentLoader. On error it logs, reports the group and clears the current item, but it does not call processNext. onComplete only logs, and handleReadded logs the response before the old group is removed and rebuilt. The base class and the logger are referenced by unclear names. Those names hide that this is a disposable subscriber and what severity each log call has. I'll extend io.reactivex.subscribers.DisposableSubscriber and call Timber directly. I'll keep the raw type, as the class already had, so onNext's signature stays the same. I won't add a wrapper around the logger.

I have to pick levels on purpose. The throwable-bearing call in onError becomes Timber.e(e, ...). The onComplete and "link readded" messages become Timber.w, not debug, because reaching either point means the link was invalid. The search, remote-log, bookmark, permission and my-issues subscribers need the same swap, and other callers probably still need a look. A test should confirm that onError still reports the group and clears the item without calling processNext, and that handleReadded carries the background-push flag over.